The view binding for ShareCardActivity looks up its views through helpers with unclear one-letter names, Utils.b and Utils.a. You can't tell from the call site which lookup is required, which one casts to a type, or how it fails. Other bindings in the project already use descriptive names such as Utils.findRequiredView, so the code is inconsistent. The share card bindings should use the same readable required-lookup calls, and each view field should still be found and typed exactly as it is now.

The ShareCardActivity_ViewBinding constructor assigns seven fields from the source view. Six of them go through Utils.b with an id, a description string such as "field 'mShareContentTv'", and a class (TextView, SimpleDraweeView, ImageView or LinearLayout). mActionbar goes through Utils.a with no class, so it is kept as a plain View. The names a and b say nothing about intent. ShareGhActivity_ViewBinding already calls Utils.findRequiredView next to the same kind of code, so the readable helpers are in use. I want the same vocabulary everywhere.

I will map the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I will keep every id, description string and target class as it is. The description string is probably what ends up in the error when a view is missing, so it must not change. I am not switching to a bare source.findViewById. That would drop the required-view check and the field-specific failure message. The fragment bindings use it only where a view is meant to be optional, like commentInputContainer, and none of these fields are.

The sibling bindings need the same renaming. ShareCardPicActivity, ShareGhActivity, AskFollowFragment and NewCommentFragment also use Utils.c where an already-found view is cast. That call becomes Utils.castView, and their listener wiring stays as it is. The unbind method in this file probably needs no change, but I should check it. A test should inflate the share card layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with that field's description in the message.